The app cannot tell whether the signed-in teacher should see the full layout or only the guest layout. Screens need a single answer: no stored user, or an account whose review has not passed, means guest. They also need a way to re-read the cached user after its stored JSON changes.

The user is read lazily by loadFromPreferences. It only parses the "UserData_Student_GalvaFen" entry while userData is still null. After that the cached object stays in place until clear() runs. If the stored JSON is rewritten elsewhere, the helper keeps serving stale data. So a refresh has to null userData first and then load again, because calling loadFromPreferences alone does nothing once something is cached. I am also switching the read to the store's getStringOrEmpty. That gives the parse step a plain string in every case, and TextUtils.isEmpty still guards the empty case.

For the guest check, I reuse the same lazy load and then read getApprovalStatus. The value "2" counts as approved, matching how checkApproval reads it. Anything else counts as guest, and so do a null user, a missing entry, and a JSON parse failure. The layout code that should consult this still needs to be found and wired up. Tests should pin down four things. A null user is a guest. Status "2" is not a guest. Any other status, including null, is a guest. After new JSON is stored, refresh() makes the new status visible.